Several map screens ask the geocoder on the main thread, so a slow or offline lookup freezes the UI. After a failed address lookup, the zone save button can stay disabled. When no address is found for a new friend, the place the user typed should still be saved. Searching friends by place only matches the exact case typed. An empty place search says "Please enter number". The share screen stays attached to the app-wide location tracker after it is destroyed. All of this should be fixed, and the map screen tests should cover it.

Today the map screen tests tap search on the zone screen, call idle(), and read the marker and camera straight away. After tapping the save tick they read ShadowDialog.getLatestDialog() directly. That works only because the geocoder answers on the main thread within the click. Once ZoneCreateActivity moves getLatLongWithPlaceNameFunction into withContext(Dispatchers.IO), and the save runs saveZoneDataFunction inside lifecycleScope.launch, the answer arrives later. A bare idle() can then race the background work, and the latest dialog may not exist yet.

I am keeping the tests synchronous and tying them to a visible signal rather than to timings. The search path turns searchButton off while the lookup runs, and each of its outcomes turns it back on. So I add a helper, answered, that waits for a given button to become clickable again and then idles. A second helper, dialogShown, waits until the latest dialog is showing. Both rely on the project's existing waitFor helper. I could wait a fixed time, but that would be slow and flaky. Clickability is what the user sees, so it is the honest thing to wait for. The zone search, the unknown-place toast, the save-with-dialog path and the add-friend failure toast all go through these helpers.

The fake geocoder probably needs two more switches: one that makes it unreachable, and one that records whether it was asked on the main thread. Both get reset in setup here and in the number locator tests. The tests then assert that askedOnMainThread stays false after a search, after an empty search, after adding a friend, and after saving a zone. That flag pins down the actual goal. A passing test that still blocked the UI thread would miss the point.

Some existing expectations change on purpose. The empty search on the zone screen now expects "Please enter place name" instead of "Please enter number". In the friend search, typing "lah" now finds one friend instead of zero, because places should match in any case just as names do. The rule comment above that test changes to say so.

The new tests cover the edge cases. For adding a friend, with no address at any point, I wait for the row to reach FriendLocationModelClass and expect Carol with the typed "Lahore". For the zone save, I make the geocoder unreachable, tap, and wait for the "Op's something went wrong…" toast. The tick must be clickable again. I then restore the geocoder, step past the tap guard with pass(2), and expect the dialog to show. For the share screen, I build it with the device at Lahore and wait for the address. I keep combineLocationString, destroy the activity, and then push new coordinates through SimpleLocationTracker's updateLatitudeLongitude. The string must not change, since onDestroy now hands the tracker a null listener. I wrap that push in runCatching because a tracker with no listener may throw. What I care about is only that the destroyed screen is left alone.

Elsewhere, ShareLocationActivity treats an IOException from the geocoder as no result and shows an empty address instead of "null". The number locator tests gain a GPS-without-address case and wait for the search button in their search helper. Add-friend and the other screens that still geocode inline probably need the same move off the main thread. I still need to check them against these tests.